In the allergies screen, the code that restores a stored start year or end year into the year spinners puts both values in a local variable called `myCompound`. The name tells a reader nothing. The variables should say what they hold, so the restore logic reads plainly. Behaviour must not change.

When an allergy is restored with an unknown start date, the code checks `cbUnknownStartDate`, enables and shows `yearSpinner`, and reads `allergies.getStartYear()` into `myCompound`. It then looks up that string with `yearAdapter.getPosition` and selects the result. The end-date branch does the same with `getEndYear`, `yearEndAdapter` and `yearEndSpinner`, again through a variable named `myCompound`. The name is unclear and hides which year each branch handles. I'm renaming the variables to `storedStartYear` and `storedEndYear`. That matches what they hold and keeps the two branches apart when read side by side.

This is a rename only. The lookup, the selection and the existing comment about exact string matching all stay the same. `getPosition` matches the stored year string exactly, so a year missing from the adapter still gives whatever `getPosition` returns, as it does now. I'm not changing that here. Other files are getting similar renames of unclear locals. A test isn't really needed beyond confirming that restoring start and end years still selects the same spinner positions.